The minimap compass, map scenes, hitmarks, head icons, map markers, crosses, map dots, scrollbars and the two hint-arrow models should come from the graphics defaults in the defaults archive. Today the client reads them with its own small loader, which uses an opcode layout that the stored entry does not follow. The class that does decode that stream gives the same values geometry and lighting names. The title screen's colour grid is not taken from those defaults either. I want one decoder for the graphics defaults, with field names that say what each id is.

Today two classes claim the same data. GraphicsDefaults has thirteen id fields and a load method. It reads group 0 of the archive it is given, then loops over opcodes: 1 gives eleven readOptionalInt values, 2 gives two more, and 0 ends the list. ObjectDefinition decodes a different stream. In it, opcode 2 carries eleven readInt values, opcode 5 carries two values from readVersionedValue against ClientBuild.secondaryInstance.source, opcode 6 repeats the eleven ints and adds one trailing int that is ignored, and opcode 3 fills the 3x5 colour grid. ObjectDefinition stores these under the names width, height, depth, offsetX through scaleZ, rotation, lightness, ambientLight and contrast. The multipliers line up one for one with the GraphicsDefaults fields: 1982448595 for width and compassId, 694492815 for ambientLight and headArrowModelId, and so on.

That match is the real clue. The eleven ints are the sprite group ids, compass through scrollbars, and the two versioned values are the head and hint arrow models. ObjectDefinition is the decoder for the graphics defaults; as I read it, the entry is group 3 of the defaults archive. GraphicsDefaults.load runs its own format, not the one the entry is written in, so the ids it produces cannot be trusted. Its geometric field names hide the fact that the two classes hold the same thing.

I could go the other way: keep GraphicsDefaults and teach its loader the real opcodes, including the grid and the ignored trailing int. That would copy a decoder that already exists, and the title screen needs the colour grid that only ObjectDefinition reads. So I rename the ObjectDefinition fields to compassId, mapEdgeId, mapScenesId, hitmarksId, pkIconsId, prayerIconsId, mapFunctionsId, mapMarkersId, crossesId, mapDotsId, scrollbarsId, headArrowModelId and hintArrowModelId. The opcode 2 comment and the constructor example get the new names, and the class doc says what the definition is. These are the names GraphicsDefaults used, so code that reads the ids through Defaults.graphics should keep compiling once the field's type changes. GraphicsDefaults shrinks to its static graphics Archive, the entry reported in the settings packets. Its ids, GROUP constant and load method go.

In the loading stage of ObjectCache, Defaults.graphics becomes a new ObjectDefinition, and it is filled by decodeWithFlag on DefaultsData.archive instead of load. The same instance is assigned to LoginFlags.defaultFlags so the title screen uses its colour grid. The declared type of Defaults.graphics has to become ObjectDefinition. I still need to check that LoginFlags.defaultFlags already has that type. I also need to check every reader of the old GraphicsDefaults fields, since those were package-private and the new ones are public.

The edge cases come from the defaults. An absent id still has to read as -1 after its reader multiplies it back. The constructor already stores -1 times each multiplier, and it keeps the same constants under the new names. Opcode 6 must still consume its twelfth int, or every later opcode is read out of place. Opcode 1's varValue is still skipped. I still need to check what decodeWithFlag does when the group is missing; the old load simply returned on a null group.

A test should decode a buffer that holds opcode 2 with eleven known ints, then opcode 5 with two known values. It should check that each named field, multiplied back, gives the value that was written, in stream order. A second buffer using opcode 6 should show that the trailing int is consumed and a following opcode still decodes correctly. A fresh ObjectDefinition should report -1 for every id. After the loading stage, Defaults.graphics and LoginFlags.defaultFlags should be the same object.